Presenters built on `BasePresenter<V>`, such as `SettingsPresenter`, `EditShopProfilePresenter` and `EditWorkplacePresenter`, still hand back their view untyped. Every caller has to cast `getView()` to the concrete fragment it already declared, which adds noise and can hide a mistyped cast. `getView()` should return the presenter's declared view type so callers can use it directly.

`SettingsPresenter` extends `BasePresenter<SettingsFragment>`, yet it casts `getView()` to `SettingsFragment` in four places: twice before `updateUserHeader`, before reaching `mSwitchProfileIcon`, and before `mUpgradeArtistView`. The same redundant casts appear in `SettingsFragment`, `EditWorkplaceFragment`, `WorkplaceShopSearchFragment` and the `EditShopProfilePresenter` callbacks. This means the base `getView()` loses the type parameter. I will make it return `V` rather than add a typed accessor to each presenter, because the generic parameter already carries the information and one change in the base class fixes every subclass. After that, each cast of `getView()` to its own view type can go.

The other casts stay. `(SettingsActivity) presenter.getView().getActivity()` still needs its cast, because `getActivity()` is not typed to the host activity. Behaviour should not change. The `hasView()` guards and the null check in `WorkplaceShopSearchFragment` remain, since `getView()` can still return null after detach. The comment about `bindViews` writing to `this.view` also still applies. Most of the checking is done by the compiler. I should grep for any remaining `getView()` casts and confirm that every subclass's type parameter matches the view it actually attaches.